The request classes in the connector package refer to the HTTP library through short names that are hard to read, such as n, p, k, g and m, and nested types like p.b_2 and p.a_2. This makes the string request, the JSON requests and the queue helper hard to follow or review. They should be written against the library's public Volley API names, with the same behaviour as today: same headers, same charset-based decoding, same cache handling and the same error when a charset is unsupported. Then they build against the standard library and are readable.

CustomStringRequestContext currently extends n<String> and keeps a p.b_2<String> listener. Its constructor passes the method, URL and a p.a_2 error listener to super. getHeaders returns Utils.getHeaders(null, mContext) and declares com.a.a.a_2. parseNetworkResponse builds a String from response.b, using the charset that g.parseCharset reads from response.c. It attaches g.parseCacheHeaders(response) and turns an UnsupportedEncodingException into p.error(new m(e)). From how these are used, I read n as Request, p as Response, and the two nested types as Listener and ErrorListener. k is NetworkResponse, with b as data and c as headers. g is HttpHeaderParser, m is ParseError and a_2 is AuthFailureError.

I want to map by package and not by letter alone. In this file com.a.a.m is the parse error and com.a.a.k is the network response. The sibling classes, though, import com.a.a.a.m as the JSON object request and com.a.a.a.k as the image loader. A careless letter-for-letter swap would mix these up. I only rename types, fields and throws clauses. The decoding, the cache headers and the error path stay the same, so callers see no change in behaviour. The constructor signature does change its parameter types, so every place that builds this request must pass Response.Listener and Response.ErrorListener. The same rename has to reach the JSON array and JSON object requests and VolleyConnector, including its LruCache, RequestQueue filter and Volley queue factory. Other callers in the project still need a look too.

A test should build this request and feed parseNetworkResponse a NetworkResponse whose Content-Type names a charset. It should check that the body decodes with that charset and that cache entry data is present. A second case should use an unknown charset and check that the result is an error wrapping ParseError. A third should confirm that getHeaders still delegates to Utils.getHeaders.